The works screen and its tests reach for helpers through single-letter names such as `q`, `j_2` and `i`, like `q.b()`. Nobody can tell from reading them which folder the works live in or which files get listed. The tests also each read toast messages on their own. I want the works list and the tests to use the utility library's readable, named calls. The works folder and the rule for what counts as a work should be clear at a glance, and every test should read toast text the same way. The existing behaviour and assertions must stay as they are.

Right now `HistoryFragment.initData` builds the works list with `j_2.l(j_2.h(q.b() + "/fileImage"), new i(), false)`. I can't tell from the names what `q.b()` returns, what `j_2.h` and `j_2.l` do, or what `new i()` accepts. The tests copy the same `q.b() + "/fileImage"` expression whenever they create, block or check a work on disk. In `WorksJobsTest` that is the `work` helper and the draft and deleted-file checks. In `EditorJobsTest` it is the blocker file and the saved-works listing. So one unclear call decides where the app looks and where the tests write, and a reader has to trust that the two agree.

I'll make the fragment use the library's named API. `PathUtils.getInternalAppFilesPath()` gives the base folder. `FileUtils.getFileByPath` turns the path into a File, and `FileUtils.listFilesInDirWithFilter` lists the directory. The filter is written out in place as `file -> file.isFile() && ImageUtils.isImage(file)`, and the recursive flag stays false. I still need to confirm that `i` really was an image-file filter, so the set of works shown doesn't change. The existing tests help here: works named "a.b.png", "taken.png" and "mine.png" must keep appearing, and the empty-folder placeholder must still switch with the grid. The sort by `FileTimeComparator` and the call to `mImageFileAdapter.setList` stay the same.

The tests should call exactly the same path method the app uses. That way they can't drift apart, and the `/fileImage` suffix is the only part they repeat. I won't add a constant for the works folder in the fragment and make the tests read it. The tests deliberately spell out the on-disk location, and `EditorJobsTest` depends on that: it puts a plain file at that exact path so the save fails, and only then checks the "保存失败" toast.

Toast reading is the second part. Every test calls `ShadowToast.getTextOfLatestToast()` directly, in `WorksJobsTest`, `EditorJobsTest`, `WallpaperJobsTest` and `FavouriteJobsTest`. I'll add one `toastText()` helper to `TestSupport`, next to `settle`, `tapRow` and `until`, and switch all of them to it. If the way toast text is captured ever has to change, only one place changes. The helper must keep the old contract exactly: it returns null when no toast has been shown. `FavouriteJobsTest` asserts null after a download click that only raises a permission prompt. Several tests also poll `until(() -> toastText() != null)` before checking the message. If the helper returned an empty string, those waits would pass straight away and the null assertion would fail.

Once the calls are replaced, the `ShadowToast` imports in those four test files become unused and go. Imports of `q`, `j_2` and `i` come out of the fragment and the tests in favour of `PathUtils`, `FileUtils` and `ImageUtils`. Other places in the project that still call `q.b()` for the works folder probably need the same treatment. The editor's save path is one, since `EditorJobsTest` expects saves to land in the folder the list reads. I'll search for the remaining uses rather than assume there are none.

For verification, the existing assertions are the pin. The exact toast messages must still match: "文件已保存到相册", "请先输入文件名称", "请文件已存在，请换一个名字", "重命名失败", "重命名成功", "删除成功", "保存失败", "已经保存到制作记录", "未知的标签", "保存图片成功", "保存图片失败", "移除成功" and the "网络请求失败" prefix. The list order after rename and delete must match. A saved work must show up as exactly one `.png` file under the works folder, and a file there that gets deleted must stop existing.